Building a type token directly from a runtime Type no longer works in the detail-error converter factory or in saved-route loading. Both places need a working token for the exact requested type, generic arguments included, so the project builds and error bodies and saved routes still parse into properly typed objects.

Right now the converter factory wraps the incoming `type` by calling the TypeToken constructor as `TypeToken<Any?>(type)` and hands it to `JsonMapper().getAdapter`. The route loader does the same with `TypeToken<List<SavedRoute>>(type)`. The constructor that takes a Type is probably not accessible from our code, so this form breaks. The way to get a token for a Type we only know at runtime is the static `TypeToken.get(type)`. It returns a wildcard-typed token, so I cast it to `TypeToken<Any?>` in the factory and to `TypeToken<List<SavedRoute>>` in the loader. The cast is unchecked and only changes the compile-time view. The wrapped Type is unchanged, so the comments about keeping type arguments still hold.

I do not subclass an anonymous TypeToken here, because the factory receives `type` as a value and cannot state it statically. The loader already builds its Type through an anonymous subclass, so I keep that and only change how it is wrapped. Any other direct constructor uses across the project still need a look. A test should check two things. First, a generic response type such as a list of a model class still gets an adapter that yields typed elements. Second, `loadRoutes` returns real `SavedRoute` instances and not generic maps.